Links opened while the app is already running (a new intent) can fail to start playback. At the moment the app screen is set up, the player service may not be bound yet. A link arriving later should use the player service that is available by then.

In AppContent, a DisposableEffect keyed on the activity builds one DeepLinkHandler. It passes in apiClient, uriHolder, session.value, navController, the session, activity.playerService and viewModel. The handler is used for the initial uri. The same instance is then reused by the Consumer<Intent> registered through addOnNewIntentListener. The trouble is that activity.playerService is read once, when the effect first runs, and the service may not be bound at that point. Every later intent is then handled with that stale, probably null, service, so playback from a new intent fails. The same goes for session.value, which is captured at that first pass.

The fix is to build a fresh DeepLinkHandler inside the listener for each new intent. That way it reads the current playerService and session value. I keep the first handler for the initial uri, since only the first pass has the early-binding problem and the initial intent must still run right away. I could make DeepLinkHandler read the service lazily, but that changes its constructor and other callers. Rebuilding it is cheap and stays in this one place. The remove-listener cleanup in onDispose is unchanged. A test should deliver a link as a new intent after the service is bound and check that the player actually starts.